The festival page's view model, SearchViewModel2, is not built on the standard Android and coroutine types. That means the page cannot reliably get it from a ViewModelProvider, start a catalog load in the view model's scope, cancel a superseded load, or tell when a load has finished. Opening a festival page should show that festival's catalog from the local gateway, store it for later, and leave the loading and pending flags cleared.

Right now SearchViewModel2 extends BaseViewModel and keeps its search in a TimeoutJob field. It handles that job as a CancellableTask when cancelling or checking whether it is still active, and starts it through CoroutineLaunch. It is unclear how these types relate to AndroidX lifecycle and kotlinx coroutines. To be created by ViewModelProvider with just an Application, and to have its work tied to a lifecycle scope, the class should extend AndroidViewModel. The field and both local variables should become a kotlinx Job, so that cancel(null), isActive and isCompleted are the real coroutine operations. The launch should go through Coroutines.launch on Coroutines.scopeOf(this). I am keeping the existing logic as it is: cancelPending bumps requestCounter and cancels, and a repeat search with the same key and query is ignored while its job is still active.

The launched body, LoadFestivalBlock, shows the stored catalog first and then the refreshed one. Only the request whose number still equals requestCounter may write the page or clear the flags. FestivalRepository's fetchCatalog probably needs a dedicated coroutine as well. A Robolectric test should get the model under a festival key, search, wait for searchJob to complete, and then check several things. The page should be non-stored with editions. loadingState and pendingState should both be false. A fresh repository should read back the same catalog revision from the cache.